The back-end test program only divides positive numbers and only compares unequal values with `<=` and `>=`. So the native 32-bit Ubuntu executable and the interpreter are never checked against each other for negative division and remainder, or for the boundary case of the non-strict comparisons. Those are exactly the places where an x86 code generator can go wrong without anyone noticing. Both targets should truncate toward zero and treat equal operands as satisfying `<=` and `>=`, and the test should pin that down.

Today the shared program in BackEndTest runs through the interpreter with `-r 2` and, when nasm and an elf_i386 linker are present, through the `--ubuntu` executable. Both outputs are compared with the same expected lines, except that the interpreter's string also ends with the result 42, which the executable instead returns as its exit status. The arithmetic line covers `17 / 5`, `17 % 5` and `3 * 4 - 2`, which never reach the sign handling of the division. The comparison line uses `<=` and `>=` only on operands where the strict and non-strict forms give the same answer. That leaves two likely faults unguarded. One is a division sequence that does not sign-extend into edx, or that uses unsigned division. The other is a jump or set condition mapped to the strict variant. I need to check how the emitter lowers these rather than assume it is right.

I'll add `-17 / 5 + 100` and `-17 % 5 + 100` to the arithmetic line. With truncation toward zero they give -3 and -2, which print as 97 and 98. The offset of 100 keeps each result a fixed two-digit, non-negative number, so the concatenated output stays easy to read. I'll also add `2 <= 2` and `4 >= 4`, which must both print 1.

The expected strings change in both assertions. The arithmetic part becomes "32109798". The comparison row gains "11" after its first four digits: "100111100101". The interpreter's result also has to follow Java-style truncation, which it probably already does. If the native run disagrees, the emitted idiv sequence or the comparison condition codes need fixing. Keeping two registers still exercises result-register reuse in the new expressions.